The shared helper that sets the default item animator on a RecyclerView lives in a class named e_2, which tells readers nothing. Every list screen calls it by that name. It should get a descriptive name so call sites are readable and the helper is easy to find.

In SurveyQuestionDelegate, each bind replaces the options list's layout manager with a FlexboxLayoutManager. It then calls e_2.useDefaultItemAnimator on the list and sets a fixed size. The helper's behaviour is fine; only the class name is unclear. The same call appears across many fragments, including the station map, billing, usage history, trip planner and help screens. Most of those use the fully qualified android.support.v4.media.e_2 form rather than an import. I'm going with MiscUtils because it states what the class is, a bag of small utilities, without claiming more than that.

This is a pure rename, so behaviour must not change. The method name, its argument and the package stay the same. Here I update the import and the one call. Every qualified reference elsewhere has to change too, or the build breaks. Other callers in files I haven't touched may still exist, so I'll search the project for remaining e_2 references. A successful compile is the real check. No new test is needed beyond the existing list screens still binding and animating as before.